The video ad list item registers its broadcast receiver for the "com.mivetia.bratania" play-state action every time its view is created and never releases it. As items scroll or screens are rebuilt, registrations pile up on the context and leak the item. Receivers should be released when an item leaves the screen and restored when it returns. Separately, logging the received play state crashes when the intent carries no "Stateplay" extra, and that should not happen.

Right now onCreateView builds a fresh IntentFilter, registers mBroadcastReceiver on the context and never unregisters it. The existing comment even says each item adds one registration. Nothing balances that call, so the context keeps a reference to every item ever created. I'll tie the receiver's lifetime to the window instead. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. A boolean field will track whether the receiver is currently registered. It matters because onCreateView already registers, so the first attach must not register twice, and a detach without a successful registration must not call unregisterReceiver, which throws. Registration in onCreateView sits inside a try that catches exceptions, so I'll set the flag only after registerReceiver returns. Re-registering on attach also needs the guard that intentFilter is non-null, in case onCreateView never reached that point. I'll move the registration entirely into the attach hook only if attach reliably follows view creation. I haven't confirmed that for this widget base class, so I'll keep both and let the flag sort it out. The comment above the registration needs updating to match.

In onReceive, sIsPlay comes from getStringExtra and can be null. Log.i with a null message throws, so I'll wrap it with String.valueOf. A test should attach and detach an item repeatedly and check that exactly one registration is live while attached and none after detach. It should also check that a broadcast missing "Stateplay" doesn't crash.